Several classes that are now Kotlin expose Kotlin properties, but the auto-upload enabler still reads them through Java-style getter calls such as getAutobackupAccountId() and isReadPermissionGranted(). Update the enabler to use the property forms so it matches the converted APIs and keeps compiling.

Today AutoUploadEnabler calls onlineStorageAccountManager.getAutobackupAccountId() twice in onAccountSelected, once to check for null and once to compare with the selected account. It also calls androidPermissions.isReadPermissionGranted() in handleUploadFolderSelection. The same calls are being switched to property access in AutoUploadManager, Android11PermissionsMigrator, TargetOperationViewModel and the login wizard step. That suggests autobackupAccountId and isReadPermissionGranted are now Kotlin properties, so the method-call syntax here probably no longer resolves. I rewrite both sites as property reads. The branch logic stays as it is: a null selection asks for account selection, no existing autobackup account sets the selected one, a matching account goes to folder selection, and otherwise it switches accounts.

An alternative would be extension getters like the ones now declared for getSelectedAccountId, getSelectedAccount and the rest. Those do not include getAutobackupAccountId, so reading the property directly is the cleaner fit. The compiler is the main check here. Existing tests for onAccountSelected's four branches and for the permission-granted and permission-denied paths should still pass unchanged.